The mock PDS environment check is read through `CheckoutRepository2` across the cart, promo code, shipping, click-and-collect, card and credit payment code. That name is a numbered leftover and does not say it holds shared checkout behaviour. Callers should read the flag from the checkout repository's base type so the name is clearer. Mock-mode behaviour must not change in any flow.

In `CartRepository`, three branches ask `CheckoutRepository2.isMockPdsEnvironment` whether to skip the network and change the cart locally. These cover the promo code handling, the shipping reset before the chosen mode is applied, and the shipping address copied from the request. Many other classes make the same static check: the card auth and card authentication callbacks, the click-and-collect update, flex tokenization, payment request, apply-promo, credit call, and cart fetch. The flag belongs to the checkout hierarchy as a whole, not to the "2" variant. So I am moving it to `BaseCheckoutRepository` and pointing every caller there. I am not adding an alias on the old name, because keeping both names invites drift.

This is only a rename of the reference. Each branch and its mock body stays as it is. Whatever sets the flag probably needs to write to the new location too, and I still need to check that, along with any remaining references to `CheckoutRepository2` across the project. A test should toggle the flag on `BaseCheckoutRepository` and confirm that `CartRepository` still changes the cart locally in mock mode without calling `remoteCartRepository`.